Several test support classes each carry their own copy of the "wait for the next started screen of a given class" helper. The copies behave differently: some fail at once on an empty queue, some wait. Tests should share one helper with one behaviour.

The copy in AccountSupport pulls from nextStarted() in a loop and asserts non-null each time. So if the wanted screen isn't queued yet, it fails immediately; it never idles the main looper or waits for background work to post the start. It also calls getComponent() without a null check, so an implicit intent such as a camera intent would throw. The copies in ClassroomSupport and RecruitSupport are the same, while CertTest's version idles the looper and polls for up to 10 seconds. ColdSupport and ServiceSupport each have variants of their own.

I'm moving the robust polling version into AppTest as a protected static started(Class<?>) and deleting this copy. That also leaves the assertNotNull and Intent imports unused here. A helper with a different meaning, like TasksSupport's boolean started for services, would clash with the name, so it needs renaming, and its callers should get a look. Account tests should still pass. A test could pin that a non-matching or component-less intent is skipped and that the failure message names the screen.